The viewer's Robolectric tests cannot start the activity under a chosen edition: they start it with the default one and then replace the FileWindow, so anything built in onCreate reflects the wrong edition. The toolbars' static state also carries over from one activity to the next, so a test that restarts the viewer, or the test after it, does not begin the way a fresh launch would.

Right now ViewerTest.start() builds the TurboViewerActivity and calls setup() in one go. The edition tests in DrawingScreenTest and LayoutsViewsTest then call FileWindow.destroyInstance() and getInstance(activity, ...) with their edition, after onCreate has already run. I want an overload of start() that takes a VersionGetter. It builds the controller, creates the FileWindow with that edition before setup(), and only then runs the lifecycle. The plain start() passes null and keeps today's path. FileWindow.getInstance probably hands back the existing instance after that, so onCreate should see the edition; I still need to confirm that. The startEdition helper and the destroy-and-recreate dance can then go.

Teardown is the other half. The toolbars count themselves in statics that their finalizers decrease. At the moment FileWindow's release resets FileViewToolBar's statics, and I am moving that reset out of release into the test's end(). There I reset once before System.gc() and runFinalization() and again after them, then call FileViewToolBar.resetSession() and GLToolBar.resetStatics2(). The second reset probably undoes whatever the late finalizers leave behind. The new SettingsTest calls end() partway through and then start() again, so that restart has to behave like a new process. That test and the edition tests check this.